The library's Robolectric tests only cover the shelf screen. Nothing checks the library "Folders to scan" setting. Nothing checks that the OPDS cover-loading choice is actually read by the OPDS code. I want a test for each. In the first, a skipped storage folder is left out of the rebuilt shelf and a whitelisted Books folder is still scanned. In the second, picking "Never" for covers both reaches the OPDS settings and shows as the preference's summary. These settings screens can break without anyone noticing. The new tests also need the same book-seeding and shelf-reading steps that the shelf test already uses.

The shelf test has static helpers: fb2, page, titles and row. fb2 writes a minimal FictionBook file with an author and title through LibraryStart.book. page finds the pager fragment whose "contentContext" argument matches and returns its sa_list ListView. titles collects the book_title text of the visible rows. row is the index of a title in that list. The scan-folders test needs the same steps. It seeds a book in Books and one in Private, and it reads SIMPLE_PAGE_ALL after a rescan. Copying the helpers would give two versions to keep in step, so I'm moving them into LibraryStart. LibraryStart already holds book, settle and pull. ShelfTest then calls them as LibraryStart.fb2, LibraryStart.page and the rest, and its assertions stay the same.

Both new tests also open a preference by clicking it in a PreferenceListFragment's android.R.id.list. That needs a loop over getCount that compares getItemAtPosition against findPreference(key). When it matches, it calls performItemClick on the child at i minus getFirstVisiblePosition. I'll add this to LibraryStart as clickPreference, ending with settle. The OPDS test writes the same loop inline, because it runs in the OPDS process through AppStart and checks the ListPreference summary itself. One limit: titles and the click only see rows that are already laid out, so a long list could hide items. With three books and a short settings screen that should be fine. page throws an AssertionError naming the missing context, which makes a failure clear.

LibraryStart needs new imports for Fragment, ListView, TextView, PreferenceListFragment, ArrayList and List. ShelfTest can probably drop the imports it no longer uses, which I still need to check. The scan test should pin down that only "Pride and Prejudice" shows after saving the black and white lists. The OPDS test should pin down two things after choosing item 2: SettingsManager returns PREF_COVER_LOAD_NONE, and the summary changes from "Over Wi-Fi only" to "Never".